The plan-order change-log mapping in getXPlanLogMap hardcodes the target field names "orderqty", "availabledate", "tracknumber" and "supplier" as string literals. If a field key is renamed, this map can silently drift and change-log entries stop lining up with the real plan-order fields. The map should point at the shared plan-order field-name definitions so the keys stay in one place.

Right now getXPlanLogMap builds a HashMap that ties each XPlanOrderConst change property (PROP_CHANGEQTY, PROP_CHANGEDATE, PROP_CHANGTRACKNUMBER, PROP_CHANGSUPPLIER) to a plan-order field name given as a raw literal. The changeType argument is not used in the lines I'm touching, and I'm leaving that alone. The fix is to swap each literal for the matching PlanOrderConst constant: ORDER_QTY, AVAILABLE_DATE, TRACKNUMBER and SUPPLIER. PlanOrderConst is probably already where the plan-order field keys are defined, so reusing it is better than adding new constants here in XPlanOrderLogConst.

The mapped values must not change. I still need to check that each PlanOrderConst constant holds exactly the same string as the literal it replaces, and that PlanOrderConst is imported or in the same package. I'm doing the same kind of small cleanup in InitDataConst alongside this. A simple test should call getXPlanLogMap and assert that all four keys still map to "orderqty", "availabledate", "tracknumber" and "supplier".